After an account table upgrade switches the target set records (aifs_targetset) to the new accounts, disabling the upgrade does not bring the old accounts back. The update records written during enable hold the new account where the old one belongs, so there is nothing correct to restore from. When the old and new account tables are the same, disable skips the revert entirely. Enable should record the real old-to-new account pair, and disable should restore the original accounts whether or not the tables differ.

In enable, the loop over the loaded target sets sets accountfield_id to the mapped new id first and only then calls AcctUpdateUtil.buildUpdateRecord. That call reads dyn.getLong("accountfield.id") for the old account, but the field has already been switched, so the record stores the new id in its old-account slot. Whatever reads those records later cannot find the original account. The fix is to build the record while the field still holds the old account and switch the field afterwards. The shared helper in AcctUpdateUtil has the same ordering and needs the same change, so every service that uses the pattern records correct pairs.

In disable, both the table-record revert and the account revert sit inside a check that the new and old account table ids differ, so a same-table upgrade is never undone. I will drop that guard rather than add a separate same-table branch. Enable writes table records only when the tables differ, so with equal tables the table revert finds nothing and only the accounts are restored. The body keeps running inside the same requiresNew transaction with the same rollback on error, and the update records are still deleted after the save.

Tests should enable and then disable with two different tables, and again with the same table. Each case should check that the target set's accountfield returns to the original account and that no update records remain. One more check should assert that a record written during enable carries the old id, not the new one, in its old-account slot.